The book-purchase badge view model (購書證) recognises its gateway callbacks by the bare literal 1014, repeated in the success, Velrarex error, network failure, server error and sign-out handlers. The intent is invisible at the comparison, and nothing ties it to the code the request is actually sent with. If the gateway's codes are ever renumbered, or someone mistypes the value in one handler, responses get silently dropped. The checks should name the badge-read request in terms the gateway defines, the same way the wine and badge-history view models are being tidied.

Right now BookViewModel overrides onSuccess, onVelrarexServerErrorReturnModel, onNetworkFailure, onServerError and onSignOutFailure. Each one calls super, then acts only when requestCode == 1014. onSuccess parses mData into a BadgeBookModel. The failure paths post the matching ResponseModel variant to bookInfoResponse. A Chinese comment next to each check is the only hint at what 1014 means. The number is duplicated five times here, and probably again wherever the request is issued.

The fix is to compare against a named constant on GatewayManager1, REQUEST_CODE_BADGE_READ_1014. That is the gateway class this view model's base, BaseViewModel1, goes with, and the sibling changes follow the same pattern: WineViewModel uses GatewayManager1.REQUEST_CODE_BADGE_WINE_1015 and BadgeHistoryViewModel uses GatewayManager's _728/_729 constants. A private const inside BookViewModel would remove the repetition, but it would still leave the sender and receiver able to drift apart. Keeping the numeric suffix in the name keeps grep for "1014" useful and makes log values easy to match. The constant's value needs to be exactly 1014, and it must exist in GatewayManager1; if not, I add it there. The call site that sends the request should probably use it too, which I still need to check.

Behaviour must not change. Every branch still posts the same ResponseModel variant, and other request codes still get only the base handling. A test should feed requestCode 1014 into each of the five callbacks and assert that bookInfoResponse receives the expected failure or success value. It should also confirm that a different code leaves bookInfoResponse untouched.